The custom-tab fragment, which opens the URL from its "url" argument once the versioning config check answers 200, is written against in-house wrappers that no longer line up with the rest of the app. These are CustomTabIntent, IoScheduler, MainThreadScheduler, ResponseObserver and ApiResponse. Other screens are moving to the standard support Custom Tabs, RxJava and Retrofit types. This fragment should use them too, keeping the same behaviour: check access first, then open the page in a styled tab with the app's toolbar colour and the site title. Non-200 responses and offline failures should still show the current message.

Right now verifyAccess asks ServiceClient for the versioning config. It subscribes on IoScheduler.get() and observes on MainThreadScheduler.get() through an untyped ResponseObserver, whose onNext casts the Object to ApiResponse<String>. handleResponse then opens the custom tab only when r.code() is 200. openCustomTab builds a CustomTabIntent.Builder with a toolbar colour resource, title shown and the default share item, and pins the intent to a browser package when BrowserPackageResolver finds one. Sibling fragments and MainActivity are already switching to Schedulers.io(), AndroidSchedulers.mainThread(), io.reactivex Observer/Disposable and retrofit2.Response, so this file is the odd one out.

I'll swap in android.support.customtabs.CustomTabsIntent, which has the same builder calls, and use the standard schedulers. For the observer, the other fragments use Observer<Object> and keep a cast in onNext. Here I'll type it as Observer<Response<String>> so the cast disappears and handleResponse takes Response<String> directly. That only compiles if getVersioningConfig() returns an Observable of Response<String>, so I still need to check ServiceClient's signature. If it is declared with a raw or Object type, I'll have to fall back to the cast. The onSubscribe, onError and onComplete bodies stay as they are. Only the Disposable import changes.

Behaviour should be unchanged. A 200 response opens the tab, any other status shows the same message as offline, and a null package name still leaves the choice of handler to the system. r.code() keeps the same name on Retrofit's Response, so the condition carries over directly. A test should pin down that a 200 response opens the URL and a non-200 or an error shows the message rather than the tab. It should also cover both branches of the package-resolution check.